Repeating a past order, from either the order list or the order details screen, does not reliably put that order into the cart. Each product is meant to be added one after another. Today, though, nothing is written to the cart until someone subscribes to the result, and only on the thread and at the moment of that subscription. Products can go missing, land out of order, or be written twice. Calls that change the cart should take effect in the order they are made, whatever the caller later does with the result, so that the cart badge and cart contents match the repeated order.

Every public method on AppDataManager wraps its work in Single.fromCallable. That covers cacheCatalogueProduct, updateProduct, updateAllProductCache and the two getCached readers. So building a Product, calling addProduct or replaceProduct, or writing or reading SharedPreferences happens only when the Single is subscribed, and again on each subscription. The cart therefore changes in subscription order, not call order. A caller that loops over an order's products and subscribes each one with subscribeOn, or not at all, gets writes that interleave, land late or never land. A Single that is subscribed twice adds the product twice. This is probably why repeating an order leaves the cart and its badge wrong.

I'll do the work at call time and hand back Single.just of the result. The public signatures stay the same, so callers still subscribe as before, and the class comment should now say the cart changes in call order and the result goes to whoever subscribes. One alternative is to keep fromCallable and route everything through a single-thread scheduler. That still leaves writes depending on whether and when callers subscribe. Another is to make every caller chain its calls with flatMap, which spreads the ordering rule across many call sites. Eager work keeps the rule in one place, and addProduct is already synchronized. The final keywords and the Callable import are no longer needed.

This changes behaviour, so I need to check callers. The work now runs on the calling thread, and subscribeOn no longer moves it, so any caller that relied on that to keep disk access off the main thread needs a look. Any error from read or write is now thrown at the call site instead of arriving in onError. The readers return a snapshot taken at call time, so code that keeps a Single and subscribes to it later will see stale data and should call again. On the other hand, a write whose result nobody subscribes to now still happens, which is the point.

The tests should sign in, open the orders list and repeat the first order, both from the row's repeat button and from the details screen. They should check the success toast, that the badge rises by 2, and that the cart holds "Green tea, 100 g" at 120.50 before "Tea cup" at 85.00 with "Size: Large" selected. From details, the first entry's count should be 2. A direct test should pin down that updateProduct matches an entry only by its id and selected options, and that it writes nothing and emits false for null or an unknown product.